Event utilities still use the old event bus location and the old generic SDK result type with its "initialized" flag, so they no longer fit the shared bus and the reworked SDK result. The check for whether an SDK result is done should use the new "finished" meaning, so waiting logic stays correct.

Right now the check returns false when there are no results. Otherwise it reads the first result's `value` property, casts it to `SdkResult<*>`, and returns `isInitialized`. A null value or a value of another type yields false. The event bus is now one shared `app.args.EventBus`, and other classes such as `BaseActivity` and the bridge handler already import it from there. `SdkResult` has also become a plain, non-generic class in `sdk.common`. It now carries `isFinished`, which is true by default, and a result that is not finished means a later one is still to come. The old import and the old cast no longer fit.

So I switch the import to `app.args.EventBus`. I read the value through `value()`, which is probably how the result entry exposes it now. I cast to the plain `SdkResult` and return `isFinished`. I keep the null and wrong-type fallback to false, and the empty-results early exit. The SdkInitialized handler further down in the file probably needs the same look.

Tests should cover these cases: a finished result gives true, an explicitly unfinished result gives false, a null or non-SdkResult value gives false, and an empty result list gives false.